The title bar API misspells "Listener" as "Listeren" in its click-listener setters and callbacks. Every screen that wires up the left or right title button has to type the misspelled name. Other identifiers nearby have the same kind of typo, such as "Copetitive", "OnChage" and "Arround". The names should be spelled correctly across TitleView, its interface and every caller, so the API reads as expected and is easy to find. Runtime behaviour must stay exactly the same.

TitleViewInterface declares setLeftButtonOnClickListeren and setRightButtonOnClickListeren, and also LeftButtonOnClickListeren and RightButtonOnClickListeren. TitleView implements them, and many activities and views call the setters. MapControlView is one of these callers: it registers handlers on the left and right title buttons in both the around-map branch and the destination branch. Nothing is functionally wrong. The problem is the spelling, which spreads to every new caller and makes the methods hard to find.

The fix is a plain rename of the interface methods, their TitleView implementations and every call site, in one step. I'm choosing this over keeping deprecated aliases with the old names. The methods are internal to the app, and aliases would keep the typo alive and double the API surface. Because the interface and the class are renamed together, the compiler catches any caller I miss, so the build itself is the check. While I'm here I'll also fix the related misspellings: TabsActivity.isCopetitiveProduct, SiftView.SiftViewOnChageListener and setArroundList on the head view. Their declarations and every reference need updating too, and some sit in files I still need to go through. In MapControlView the change is only the five setter calls. The listener bodies, such as the mode switches and the CityListActivity intent, stay as they are.

Behaviour must not change. TitleView still requires a leftButton to be set before the listener setter is called, and it still calls listeners with a null View. A test or manual check only needs to confirm that the project compiles and that tapping each title button still runs the same handler in both map modes.